On the audio issue screen there are three problems. First, when saving the voice record to the local database fails, the screen still returns a result and closes, so the caller thinks the save worked. Instead the user should see a "save failed, please retry" toast and stay on the screen. Second, in the category picker, scrolling changes the chosen category even if the user then taps cancel, so the saved category no longer matches the label. Third, if the category list failed to load, tapping the picker only shows the loading toast forever. Tapping should also try loading the list again.

In the result path, the bean is written with dbUtils.saveOrUpdate inside a try. The catch for DbException only prints the stack trace, and execution falls through to build the Intent and Bundle and return the result as if the save worked. The fix is in the catch itself: show a toast ("保存失败，请重试") and return early so no result is sent and the screen stays open. One edge case: dbUtils.close() is skipped when saveOrUpdate throws. That was already true before this change, and it probably deserves a separate look.

In showSelectDialog, the ScrollPickerView listener assigns selectClassify directly on every scroll. Cancel only dismisses the dialog, so the scrolled value leaks into whatever gets saved while tvClassify shows the old label. I want scrolling to record only a pending choice. Confirm commits it to selectClassify and the label, and cancel drops it. The listener is an anonymous inner class, so I hold the pending value in a one-element final array seeded from the current selectClassify. That way, confirming without scrolling keeps the existing value. A separate field would also work, but it would outlive the dialog and need resetting each time the picker opens. If the picker's initial visual position doesn't match selectClassify, confirming without scrolling keeps selectClassify rather than the displayed item. That needs checking against how setData positions the picker.

In the empty-list branch, I call getClassifyData() after the toast so each tap retries. Repeated taps may fire overlapping requests. Whether getClassifyData guards against that, or appends rather than replaces classifyList, still needs a look. Tests should pin down four things: a DbException yields no result and the screen stays open; cancel after scrolling leaves selectClassify unchanged; confirm applies the scrolled value; and tapping with an empty list triggers a fresh load.